AccountNicknameViewModel gets its own dependencies from the Kodein container. That keeps its needs hidden and makes it hard to build in a test. I want the onboarding screens to hand it its accounts data store, the loading spinner view model and the "override add account" flag as plain constructor arguments. The flag must come from the activity's tagged extra binding, so that adding an account behaves as it does today when the extra is missing or set.

Today AccountNicknameViewModelBinding is a class that holds a FragmentActivity and an optional factory lambda, and it implements (NoArgBindingKodein) -> ViewModel. It casts the provider to DKodeinAware, and that cast throws if the provider is anything else. It wraps the factory, falls back to the activity's defaultViewModelProviderFactory, and fetches AccountNicknameViewModel from ViewModelProvider(owner, vmf). OnboardingActivity does not call it. It binds the view model with AccountNicknameViewModel(dkodein), so the view model resolves everything internally. I want a binding that actually builds the view model from explicit dependencies, so the AccountNicknameViewModel constructor also has to change to take those three values.

I'm making the binding a stateless object, typed (DKodeinAware) -> AccountNicknameViewModel, which removes the cast. It resolves the accounts data store, the LoadingSpinnerViewModel and a Boolean through dkodein.Instance with type tokens, in constructor order. The Boolean must be fetched under the tag "override_add_account". That matches EXTRA_OVERRIDE_ADD_ACCOUNT, which configureKodein registers with bindBooleanExtra and a default of false. An untagged Boolean lookup would resolve the wrong binding or none at all. This binding no longer touches ViewModelProvider, so activity-level sharing probably now depends on bindViewModel. That still needs a look. In OnboardingActivity the AccountNicknameViewModel line should call the binding with this. FirstLoginViewModel gets the same treatment. A test should check the argument order, and that the flag follows the tagged extra: false when the extra is missing, true when it is set.